The code that fits a picture inside the screen in the cut screen is hard to read. Every operand is wrapped in redundant float casts, so the fit rule is buried. I want it rewritten so the intent is obvious at a glance. The computed fitted width and height must stay exactly the same as today.

Today the fitting block in FragmentCut casts screenWidth, screenHeight, pic_w and pic_h to float one by one. It does this in the aspect comparison and in all four scaled sizes. Java promotes the other operand of a division or multiplication to float once either operand is float. So casting only the first operand of each division gives identical float arithmetic in the same order. The branch and the truncation to int for pic_w2 and pic_h2 are unchanged. I keep the one cast that matters, such as (float) screenHeight / pic_h, because dropping it would turn that division into integer division and break the scale. I also keep the outer (int) truncation and the explanatory comment as they are.

The other files in this cleanup are probably similar tidy-ups and still need a look. A test should pin down that results don't move. With a 1080x1920 screen and an 800x600 picture, the else branch must still give 1080x810. A landscape-screen case should exercise the first branch. An integer-division regression would show up here as a zero or wrong scale.